The branch detail screen crashes when a branch has a schedule list that contains no entry for today's day of week. This happens, for example, when a branch is closed that day or its data is incomplete. Instead of crashing, the screen should treat a missing entry for today the same way it already treats a branch with no schedules at all.

Three lookups in this binding find today's schedule by calling `last { ... }` on `branchBinding.branch.schedules`: the time remaining to open, the time remaining to close, and the formatted opening text. The safe call `?.` only handles a null list. When the list is non-empty but nothing matches `dayOfWeekTormeRio?.dayOfWeekTh`, `last` throws NoSuchElementException. The comment in `getTimeRemainingToOpen` already says so. The intended fallback is clearly the null branch: the open-time helper yields -1 for null schedules. So I want a missing day to flow into that same path.

Switching each `last` to `lastOrNull` does that, and it keeps the existing "last matching entry wins" rule. Wrapping the calls in try/catch would also work, but it is noisier and could hide other failures. I'll leave the `it.day!!` dereference in two of the predicates alone. A null day there can still throw, and that is separate from this fix. The comments need updating to match.

A test should check that a non-empty schedule list with no entry for today makes the open-time helper return -1 instead of throwing. It should also check that duplicate entries for today still resolve to the last one. The other two lookups likely have fallbacks too, but I still need to confirm what their null paths return.